In the integration settings screen, the helper that returns to the dock settings spells out the full package for every reference to the intent class. That makes a one-line helper hard to read. It should use the short class name, with behaviour unchanged.

Right now backToDockSettings builds an intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and calls finish. Every mention of the class is written as android.content.Intent, so the single line is crowded and hard to scan. The comment above it says what the flags are for: go back to an existing MainActivity instead of stacking a new one, then close this screen. That behaviour has to stay exactly as it is.

I'll switch to the short name Intent. This needs an import of android.content.Intent at the top of the class. The file may already have it for other uses, but I still need to check. If it doesn't, I'll add the import rather than leave one qualified reference behind. I won't reflow the helper or touch anything else. Since only names change and the logic doesn't, a compile check is the real test. A quick manual check that going back still lands on the existing MainActivity would confirm the flags are unchanged.